Calls into the backend go through the service holders on ServiceApi, but callers reach them under short or inconsistent names such as social, media and agc, and in one place SocialApi. That makes the call sites uneven and harder to search. Task publishing, which saves and updates task settings and sends group workcells, should use the same consistent service naming as the rest of the app, with no change in behaviour.

Today TaskPublishHelper calls ServiceApi.social three times: addTaskSetting while saving settings, updateTaskSetting while publishing them, and sendGroupWorkcell per owner. Each call works through its pending items one at a time by removing the one just sent and recursing from the callback. ServiceApi is moving to a consistent "...Service" naming, so social becomes socialService, media becomes mediaService and agc becomes agcService. The odd SocialApi reference in AssignmentRecordsActivity folds into socialService too. Once the old field names go away, every caller still using them stops compiling, so this helper has to move along with TaskViewActivity, the pick pages, the timetable activities and the other callers.

I'm only renaming the receiver. Method names, arguments and callbacks stay exactly as they are. So the recursion, the choice between response and workcellResponse, and the messages passed to ResponseChecker all keep their current behaviour. I could keep the old field names as aliases, but that would leave two spellings in use, which is what this cleanup is meant to end. Before finishing I still need a project-wide search for any remaining uses of ServiceApi.social, ServiceApi.media, ServiceApi.agc and SocialApi. No new test logic is needed. A build, plus one run of saving, publishing and sending group tasks, should confirm the behaviour is unchanged.